In the Horizon settings page, the LOD on/off switch gives no sign of what the LOD system is doing right now. Users can't tell from the settings whether LOD is active or what it targets. The switch's help text should show the current LOD status alongside its usual explanation.

Right now getHorizonOpts builds the lodEnabled toggle through configToggle with only the config getter and setter, plus a separate note component. Nothing on the page reflects live state. LodSystem.describe() already produces a status line such as "ReFine LOD: target 128 chunks", so I want to reuse it instead of writing a second formatter. I'll set the toggle's tooltip to the translated "refine.options.lodEnabled.tooltip" text, then a newline, then describe(). The status is read once, when the page is built, so it won't update while the screen stays open. I'll say that in a comment rather than add refresh logic. The translation key probably needs an entry in the language files. That needs a look.

The test in LodSystemTest should pin down the status after onLevelChange. It sets Initializer.CONFIG to a fresh Config, because Options reads config(). Then it checks that the first option of the first block has tooltip text containing "ReFine LOD: target".